Two formatter outputs are wrong. Each CSV data row ends with a delimiter after the last value. That gives rows one more field than the header, so spreadsheet tools see an extra empty column. Separately, the WeatherBug and Wunderground uploads put the station password into the query string as it is. A password containing "&" therefore splits into a bogus parameter, and the upload is rejected. CSV rows should have exactly the header's thirteen columns with nothing after the last value. Passwords and keys should be percent-encoded so that any character survives the upload.

The CSV formatter builds each row by appending a quoted value followed by DELIMITER for every column. It does this for the solar intensity column too, which is the last one, and then appends NEWLINE. So every row ends with ",\n", and the row has one more field than the header. The existing test even encodes the bug: its expected suffix ends in a trailing comma after the final " --- ". The fix is to stop appending DELIMITER after the solar value only, keeping the QUOTE. I prefer that to trimming the last character off the builder afterward, because it keeps each column's append self-describing and matches how the header is written. The test's expected string should lose its trailing comma. It should still be matched with endsWith so that the leading timestamp column doesn't matter. Ending exactly at " --- " pins down that nothing follows the last column.

For the uploads, the test configuration uses plain passwords "key123" and "pass123". Those never exercise encoding, which is how the raw insertion of the password into the URI went unnoticed. Other parts of the query, such as dateutc, already come out percent-encoded ("%3a" in the expected pattern), so the formatters probably have an encoding path that the password simply bypasses. I still need to look at the WeatherBug and Wunderground tasks to route the Key and PASSWORD values through the same encoder rather than adding a second one. That also keeps the hex case consistent.

The test change is to put an ampersand into both passwords, "key&123" and "pass&123". The test should then require the received URI to contain "Key=key%26123" and "PASSWORD=pass%26123" in their existing positions. Because the whole URI is matched with a full regex, an unencoded "&" would shift the parameters and fail the match outright. That failure is the behaviour we want the test to catch. The station IDs stay plain, since they contain nothing that needs escaping.

I should double-check the edge cases. Encoding must happen once: a pre-encoded value shouldn't be encoded again. Characters such as "+", "=", and spaces in passwords should also come through percent-encoded. The regexes in the other assertions, such as humidity and the rainfall fields, stay as they are.